Reading Replies by the CommentId that a Comments row shows (such as 'YzE') does not work: the key goes to Drive unchanged, and Drive knows that comment only by its raw id. Reading replies by FileId alone does not work either. Both should return the replies, so that rows from Comments can be joined to Replies.

Today `replaceParameter` fills a `{name}` placeholder in a URL template with `ValueEscaper.escape(value)`. That call does UTF-8 percent-encoding with space as %20, and `DriveRequestFactory` uses the same escape for ids and query values. I want `ValueEscaper.escape` to mean something else: turn a comment or reply key back into the Drive id through `IdEncoder.decodeId`, and leave a raw id as it is. So the percent-encoding has to move. I am putting it here as `urlEncode`, with the same behaviour, null giving an empty string. `replaceParameter` and the request factory will call it directly. This way escaping for the URL and decoding keys stay separate steps. I still need to check where the decoding of CommentId gets called, because `replaceParameter` will now only URL-encode.

I am also adding two small helpers that the new code probably needs. `isEqual` compares case-sensitively, because ids differ by case, unlike the existing ignore-case check. `endsWith` checks a suffix. A null text returns false. A text shorter than the suffix gives a negative offset, and `regionMatches` returns false for that. A null suffix would throw. Tests should check two things. Replies with CommentId 'YzE' must request comments/c1/replies. Replies with only FileId must go through comments with fields=comments(id,replies(...)).